The Dorri Lia tiers view model is out of step with the code around it. Coupon display models are now built through the factory's static entry point, which asks callers for the biocide and note visibility explicitly. The coupon expiry check now lives on the coupon model itself. Account data may be absent when the payload loads. The loaded state also shows the Glückstaschen count from the coupon, even though the count belongs to the tiers info the screen was opened with. The screen needs to build again, tolerate missing account data, and show the tiers' own count.

In createCouponModel, when findCoupon returns a model, the view model sets completed using a free isExpired(couponModel, systemTimeProvider) call. When it finds nothing, it goes through an injected couponDisplayModelFactory instance and passes only the coupon and a ValidityTextMode. The single-coupon lookup uses the same two-argument create with PERIOD_OR_EXPIRED_TEXT. loadPayload promises a non-null AccountInfo.Data next to the Coupon. The Loaded state takes coupon.glueckstaschen.

The factory is now called as CouponDisplayModelFactory.create and expects the biocide-absent and note-absent visibilities. I pass the factory's own defaults rather than picking values here, so this screen renders those sections the way other default callers probably do. If the tiers screen ever needs different visibility, it becomes a deliberate choice later. The expiry check becomes couponModel.isExpired(systemTimeProvider). The completed rule stays the same: expired and not expired by the provider's clock. Whether the injected factory field is still used anywhere else, and can leave the constructor, still needs a look. accountInfo.getData() probably can return null now, so I widen the pair to AccountInfo.Data?. Every place that destructures that pair then has to handle null instead of assuming account data. Taking glueckstaschen from tiersInfo matches the points and dorriLiaId already read from it.

Tests should pin several things. The Loaded state must carry tiersInfo.glueckstaschen even when the coupon's value differs. With no account data, loading must still complete and not fail. For an expired tier whose coupon is found but not expired by the clock, completed must be true. Coupons built on the fallback path and in the EAN lookup must use the expected ValidityTextMode and the default visibilities. An invalid EAN must still end in null through the RuntimeException handling.